The shared UI helpers have been reworked into extension functions, and this fragment still calls them the old way. It passes itself to `collectLatestLifecycleFlow` and calls `roundToDecimalString(bmi)` as a plain function, so it no longer compiles against them. It needs to build again, with the same behaviour.

In `collectLatestState` the fragment calls `collectLatestLifecycleFlow(this@HealthProfileFragment, bioDataViewModel.basicDataUiState)`, passing itself as the lifecycle owner. Further down it formats the computed BMI with `roundToDecimalString(bmi)` as a top-level call. Other call sites, such as `ConfirmSwitchingAccountBs`, `AddDependantNameFragment` and `FamilyFriendListFragment`, now drop the explicit fragment argument for `collectLatestLifecycleFlow`, `showAlertDialog`, `logFBFragmentView` and `navigate`. That suggests these helpers became extensions on Fragment. `roundToDecimalString` probably became an extension on Double.

The fix is to call them with the fragment as receiver and with BMI as the receiver of the rounding call. Keeping the old wrappers would leave two APIs side by side, so I'm not doing that. Behaviour should not change: the same flow is collected, the error snackbar logic is untouched, and the same rounded string goes into `bioDataPrimaryTxt`. I'll confirm the extension signatures first, and that the 0.1 height and weight fallbacks still feed the BMI calculation. A test should check that the BMI text matches the previous rounding for a sample height and weight.